The during-call log screen gets its call info from a use case that sits in an unrelated animation package. That couples call logging to animation code. The view model should instead take its call info from the during-call presenter layer's source, and it should keep loading the contact's call log once that info arrives.

Right now CallLogViewModelImpl imports LoadInfoUseCase from app.animation and passes it to the base class helper subscribeOnSuccess(loadCallInfoUseCase) { ... }. When call info arrives, the callback stores it in callInfo and calls loadCallLog(), because both queries need the contact uuid. I want the dependency to come from app.inject.presenter.DuringCallInfoSource. To keep the constructor parameter type and the rest of the class untouched, I import it under the alias LoadInfoUseCase. The alias is a bit odd, and renaming the type everywhere later would be cleaner, but for now it keeps the change small.

The new source probably exposes its own subscribeOnSuccess, so I call loadCallInfoUseCase.subscribeOnSuccess { ... } and still hand the result to addToCompositeDisposable so it is cleared with the view model. I still need to check that this returns a Disposable and that it delivers on the same scheduler as before. Whoever builds this view model also has to supply the new type. A test should confirm that loadCallLog runs only after call info is emitted, using that info's uuid.